On the sales order configuration screen, opening an order that has a forecast plan (a nonzero plan id) can crash or show wrong configuration data. The working lists and the count map are not ready yet when the plan handling runs. Plan-based and plan-less orders should both open reliably.

Today this setup method gives `mResultListBeans`, `mListBeans` and `mConNum` fresh empty collections only near the end, after the calendar date strings are worked out. The `planId != 0` branch runs well before that point. Inside it, when `modelNum` is not "601" the branch enables `mPreciseConfigurationView`, and the branch probably goes on to fill or read these collections, directly or through a helper. On a screen's first setup those fields would still be null at that time, and on a later setup they would still hold old data. I still need to confirm exactly which calls in the branch touch them.

I'll move the three initializations up so they run right after the view enable states are set and before the plan branch. I prefer that to adding null checks at each use site. One spot that guarantees fresh collections is simpler and also clears stale entries. Nothing between the old and new positions should depend on them being null, but I'll check that code for reads. A test should open the screen with a nonzero plan id, with `modelNum` both "601" and something else, and with plan id 0. It should confirm there is no crash and that the lists and map start empty before any plan data is applied.